In the grammar test, a question's row that the list recycles for another question keeps showing the previous question's radio choice. When the row is bound back to its own question, it may not show the option the user picked. Each row should show its own question's stored choice, or nothing if none has been made. A recycled row must also not overwrite another question's answer.

GrammarAdapter's getView sets the question number and the two option labels on each bind. It then installs a fresh OnCheckedChangeListener that writes the checked button's text into selections at the current position. It never sets the RadioGroup's checked state, so a reused row keeps whatever button was checked before. The fix goes in the adapter. On each bind I drop the old listener and check rbOp1, rbOp2 or -1 based on selections.get(position), then attach the new listener. The order matters. If I checked the button while the old listener was still attached, the restore would write into the previous position's slot, and clearing to -1 would also fire. Empty strings in selections mean no choice, so I map those to -1.

The same recycling fault appears in the fill-in-blank and composition adapters, and they get matching fixes. The test here picks "get" for question 0 and takes that row. It binds the row to position 1 and asserts nothing is checked. It then binds it back to 0 and asserts "get" is checked. It also asserts selections stays ["get", ""], which proves the rebinds recorded nothing.